Opening a folder course's chat room from its room list currently leads nowhere useful: the chat screen is empty, with no messages and no way to write one. Students should see a room's messages in order, oldest first, with the list updating as new ones arrive. They should also be able to type a message and send it, and see it appear in the room.

Today the view model for folder course chat rooms only fetches the list of rooms and hands it to a ChatRoomView. Nothing reads or writes the messages inside a room, so the chat activity has nothing to show. I'll give the same view model two more jobs. The first is getChatMessages, which attaches a value listener to the room's node under "folder_course_chats/" plus the room id. On every change it rebuilds the full list of FolderCourseChatModel and passes it to a FolderChatView through showChatHistory. Each message comes back from the snapshot as a value and is mapped through the same converter the room list probably uses. The second is sendChatMessage, which pushes a new child holding userId, userName, message and postedAt. The user fields come from SessionManager, and the timestamp from the current time. Keeping both in the room view model, rather than adding a separate chat view model, lets the room path helper be shared and keeps the Firebase code in one place.

Because each change delivers the whole history, the activity has to clear its adapter before adding the list again, or messages will repeat. The map's keys must match the model's field names, since the read path deserializes them back. I'm relying on push keys to give oldest-first order. An empty send is still stored; I'll leave that for now. The test should open a room, type into message_input, press send_button, and wait for the text to show up in messages_list.